The coroutine scope in EntryNoteEditor is typed with an unclear alias, l4.c_2. Sibling classes refer to the same scope under a different alias, g4.z_2. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere, so readers can see what it is and callers pass one consistent type.

EntryNoteEditor keeps a scope field and takes it in its constructor, both declared as l4.c_2. It passes the edited entry's color and note on to SaveCalendarEntry, presumably by launching work in that scope. Nothing in the name l4.c_2 says it is a coroutine scope. Related classes such as TaskLauncher and ContentLambda2 use g4.z_2 for the same role, and ContentLambda2 even casts a g4.z_2-typed field to l4.c_2. That mismatch makes the scope hard to follow across the code.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leaving the other parameters alone. I prefer this to settling on either alias because the real interface name is what launch helpers like g4.B_2.x actually need. The change only works if every constructor and field that shares this scope moves at the same time, including NotificationSettingsContent, TaskLauncher, ContentLambda2 and NotificationSetupAction, along with the casts inside them. Any remaining caller that still passes an l4.c_2 or g4.z_2 needs a look. A test should confirm that constructing EntryNoteEditor with a CoroutineScope stores it and that saving still launches in that scope.